The Robolectric test that reads a machine's NTAG213 tag using stored login credentials runs with only the tag shadowed. The low-level tag connection is not simulated, so the read path cannot be exercised end to end. The test needs that connection simulated so the read flow is actually covered.

NTAG213_CommandsTest currently runs under RobolectricTestRunner with ShadowNtag213 as its only shadow. The code under test probably goes through the platform's tag connection layer underneath the NfcA/NTAG213 API, for example connect, transceive and close. Robolectric has no usable behaviour there, so those calls either hit stubs or fail before any tag data comes back. To fix that I am adding a ShadowTagConnection in the devices package and registering it next to ShadowNtag213 in the @Config shadows array. I could instead mock the connection inside each test, but a shadow keeps the production code unchanged and fits the pattern ShadowNtag213 already sets.

The new shadow has to work with ShadowNtag213's simulated memory. It should answer connect, close and probably connection-state checks consistently, and it should handle the case where a read is attempted with no connection open. Whatever the tests read back has to stay reproducible. The tests should confirm that reading with the NfcCredentials saved in sharedPreferences returns the expected ReadTagDTO contents, and that IOException is raised where the simulated connection fails.